The DAO accessors on AppDatabase have names that don't match the DAOs they return. dailyBonusDao() returns SettingsDao, levelDao() returns DailyBonusDao, coordinateDao() returns LevelCoordinateDao and dateTimeDao() returns UserDao. Callers end up using misleading names. Each accessor should be named after the DAO it returns.

Right now AppDatabase declares abstract accessors whose names point at the wrong thing. dailyBonusDao() gives a SettingsDao and levelDao() gives a DailyBonusDao. On top of those, userDao(), settingsDao() and levelCoordinateDao() are plain forwarding wrappers. As a result DailyBonusRepository calls levelDao() for date and bonus rows, and SettingsRepository calls dailyBonusDao() for settings. The code works, but it reads as if bonus data lived in the level DAO. I could keep the wrappers and just fix the callers. That would leave two names per DAO, one of them wrong, so I'd rather make the correctly named methods the abstract ones and drop the aliases.

Renaming the abstract methods means AppDatabase_Impl has to override the new names. While I'm there I'll rename its cache fields, such as cachedAppDataDao and userDao, to match. Every caller needs updating: DailyBonusRepository, SettingsRepository, SplashTest, and this test's date check, which reads the date through dailyBonusDao(). Other callers probably exist and still need a look. The tests should pin down that the date is stored and read through dailyBonusDao() and still matches the dd.MM.yyyy pattern, and that bonus gating still works.